Clean up leftover indirections across the trip analysis module. Several places copy a Kotlin `object` into a local variable or field, keep an empty companion object, or use redundant casts before calling. This adds noise and lint warnings. The code should read directly and behave exactly as before.

In `getBluetoothPairedDevices`, the code copies the `BluetoothUtils` singleton into a local `bluetoothUtils` and then calls `hasBluetoothPermissions` and `toBluetoothDataList` through it. Because `BluetoothUtils` is an object, the local is just another reference to the same instance. Calling the object by name is clearer and behaves the same. The same pattern appears in other classes. `RebootReceiver` and `RepostWorker` hold `TripPostManager` in fields (`repostManager`, `postRequester`), and `RebootReceiver` already calls `TripPostManager.postTrip` directly despite its field. I'll drop those fields and point the calls at the object.

While I'm here, I'll also remove an empty `companion object {}`, the `as Type` and `as Serializable` casts in `CrashFeedbackManager` along with their now-unused imports, and an `as PostGeneric?` cast on `getSerializable`. Those casts are probably redundant if the signatures already give the right types, and the build will tell me if any were needed. In the Bluetooth path, the permission check, the null-adapter branch and the empty-bonded-devices log stay as they are. Existing tests should still pass, with no new behaviour to pin down.